The binding inflater objects in the cutout module, such as CommonFilterInflater, take parameters named p1, p2 and p3, which say nothing about what they mean. Give them descriptive names so readers can tell the inflater, the parent view and the attach flag apart without looking up the binding's inflate signature.

CommonFilterInflater is an object that implements the three-argument function type from LayoutInflater, ViewGroup? and Boolean to CutoutItemCommonFilterBinding. Its invoke names these p1, p2 and p3 and passes them in that order to CutoutItemCommonFilterBinding.inflate. Those are placeholder names, probably carried over from generated overrides of the function type. Anyone reading has to know inflate's argument order to learn that p2 is the parent and p3 is attachToParent.

I rename them inflater, parent and attachToParent, matching inflate's own arguments, and wrap the signature across lines for length. The order, the types and the call stay the same, so behaviour does not change. Callers use the object as a function type and do not pass these by name, so nothing else should break. The sibling inflaters (CutoutImageFilterBindingInflater, WatermarkConfigFragment.BindingInflater and EnhanceBeautyInflater) get the same renaming for consistency. The EnhanceBeautyInflater doc comment refers to p2 and p3, so it needs updating too. Because nothing behavioural changes, compiling is enough and no new test is needed.